The parameters of the static `reportEdgeInit` and `reportInference` methods in `VBEdgeReporter` are still named `edgeAlchemyReportEntity`. The name points to a narrower scope and does not match the general init and inference report entities these methods take. Readers are misled about what the methods accept. The code should use a neutral, accurate name, with no change in behaviour.

Today both `reportEdgeInit(VBEdgeInitReportEntity)` and `reportInference(VBEdgeInferReportEntity)` read `sEdgeReporter` into a local. They return early when it is null and otherwise pass the entity's service tag, its resource version and the entity itself to `onEdgeInit` or `onEdgeInference`. The only problem is the parameter name `edgeAlchemyReportEntity`, which suggests a specific "alchemy" entity even though the types are the generic init and infer entities. I'll rename it to `reportEntity` in both methods, which matches what the types already say.

This is purely local. Java parameter names are not part of the method signature, so callers are unaffected. The null guard and the arguments forwarded to the reporter stay exactly the same. The explanatory comment in `reportEdgeInit` already talks about "the whole entity" and needs no edit. Other files may carry the same old naming, which probably deserves a look for consistency, but nothing there depends on this rename. No new test is needed. Existing tests of forwarding to `IVBEdgeReporter`, and of the no-op when no reporter is set, should keep passing unchanged.